The goods spec selection dialog in the goods detail page still depends on the old dialog binding class, GoodsAttributeDialogBinding, and on an unclear helper call, h_2.J0, to load the spec picture. The dialog's layout binding now lives in app.ui.binding2 as the spec dialog binding, so this page should use it too. The picture should load through the standard image library, and the dialog should cope with a spec that has no picture. This keeps the goods detail attribute page consistent with the category attribute page, which shares the same dialog.

Right now GoodsAttributeDelegate binds its content view lazily. It reuses pendingData if a binding is cached there. Otherwise it calls the generated static bind by reflection on the first child of contentView, casts the result to GoodsAttributeDialogBinding and caches it. bindSpecInfo then passes the spec picture into the opaque h_2.J0 helper and formats the prices. Both the binding type and that helper are what need replacing. The category attribute delegate is moving to GoodsSpecDialogBinding and Glide in the same way, so the two dialogs should converge on one binding and one loading path.

I'll keep the existing lazy, pendingData-cached reflective bind exactly as it is and only change the type to GoodsSpecDialogBinding. Rewriting the caching would risk a restored page binding twice, and the other delegates follow this same pattern. For the image, Glide.with(context).load(specPic).into(viewBinding.specPicture) is direct and readable. I'm also widening specPic to String?, because a spec may have no picture. Glide accepts a null model and clears the view or shows a fallback instead of crashing, so callers passing a nullable spec field no longer need to force it. The price formatting stays unchanged.

The new binding has to expose the same view ids this class uses, such as specPicture and plusIcon. I still need to check the rest of the file against the layout. Callers of bindSpecInfo need no change, because widening to a nullable parameter doesn't break them. The h_2 import goes away. A test should check that a null specPic doesn't throw and that a restored page reuses the cached binding instead of binding the view again.